The offers loader names its argument categoryId, but what callers actually pass, and what the offers categories request is keyed on, is a country code. The misleading name invites passing a category ID. It should read as taking a country code so callers get it right.

Right now OffersPresenter.loadOffers takes a String called categoryId and passes it straight to ApiService.getInstance().getOffersCategories. That call fetches the list of offer categories, so the value it filters on is the country the offers belong to, not a category. The parameter name is simply wrong. Anyone reading the presenter or the contract would reasonably pass a category identifier and get the wrong results back.

The fix is to rename the parameter to countryCode and pass it through as before. Nothing else in the method changes: each call still builds a new observable and DisposableObserver, and the comment about dispose() in onDestroy still applies. I'm not changing the type or adding validation, because callers already supply a String. The matching declaration in OffersContract and the places that call loadOffers probably use the old wording too and still need a look, although only this file's code changes. Because behaviour stays the same, a test only needs to confirm that the value given to loadOffers reaches getOffersCategories unchanged.